On the building projects list screen, the list does not react to the paging adapter's load states. After a pull-to-refresh or a reload, the shimmer placeholder can keep running over the results instead of giving way to the list, and empty or failed loads get no proper empty or error state with a way to retry. The screen should follow the adapter's loading, loaded, empty and error states, as the other product list screens already do. It should also work with the shared back-press handling and the project-card click listeners, which call it by their own method names.

Today, once the list is set up, the activity launches ObserveFilterCoroutine in lifecycleScope and, in a separate coroutine, collects viewModel.productListFlow with collectLatest, scrolling back to the top for each new list. Nothing collects the adapter's load states. The shimmer in listBinding.header is therefore only dealt with by the existing hideLoading path. When a refresh brings the shimmer back, nothing stops it or makes the RecyclerView in listBinding.content visible again. The empty and error states, and their retry, are also never shown.

I'll launch a CollectAdapterLoadStatesCoroutine next to the filter observer, in its own lifecycleScope.launch, so it neither blocks nor is cancelled by the collectLatest on the product list. The shared renderer it drives calls a static entry point and specific method names, so I'll add a @JvmStatic hideLoading(activity) to the companion object. It calls the instance hideLoading, then stops the ShimmerFrameLayout, hides it, and sets the RecyclerView back to VISIBLE. This covers both the first load and any later refresh that re-showed the shimmer. Stopping and hiding an already hidden shimmer should do no harm. For the back-press hub and the card listeners, I'll add hideFilterSheet, onProjectClick and onVendorClick as thin delegates to collapseFilterSheet, openProduct and openVendorSite. Renaming those methods would break their existing callers.

Other files change with this. ViewBindingHolder gains the shimmerBinding, recyclerView, stateContainer and contentLayout names the renderer reads, and the list layout gains a state container. A retry callback probably calls the activity's productAdapter.retry(), so that adapter must be reachable from outside the activity, which still needs a look. Tests should check three things. After a refresh that re-showed the placeholder, the shimmer is stopped and gone and the list is visible. An error state's retry re-runs the failed load. The delegating methods reach the same behaviour as the originals.